Car class names that are exactly 20 bytes long are written without the zero that the other long names get at byte 23. Non-ASCII names can also come out wrong, or fail, depending on the platform's default charset. The name field should be encoded consistently and always end in zero.

Right now the length check uses UTF-8 (more than 20 bytes means truncate), but both copies call getBytes() with the platform default charset. When that charset is not UTF-8, the byte array copied can differ from the one measured. If the default encoding is shorter than 20 bytes, the truncating copy of 20 bytes overruns the source and throws. If it is longer than UTF-8, the else branch may write past the 20-byte field. I will pass StandardCharsets.UTF_8 to every getBytes call so the bytes measured are the bytes written.

The boundary is also off. A name of exactly 20 bytes falls into the else branch. That branch fills offsets 4 through 23 completely and never forces b[23] to 0, so the field has no terminating zero. Changing the test to >= 20 sends that case through truncation, and I will update the comment to match. Tests should check that a 20-byte name and a longer name both leave b[23] at zero, that a 19-byte name is left-aligned followed by zeros, and that a non-ASCII name gives its UTF-8 bytes whatever the default charset is.